The unpaid-orders presenter is written against HTTP types and calls with unclear, meaningless names, such as a one-letter request call and result accessors a() and b(). This makes it hard to read, review or debug. It also no longer matches the unpaid-order contract, whose presenter and view types and load method are being renamed along with the other screens' contracts. The presenter should use the readable Fuel HTTP API and implement the renamed contract. Its behaviour must stay the same: the same endpoint, the same paging parameters, and the same success and error handling.

Today the presenter builds a list of two string pairs, pageNum and pageSize, and posts it to "/api/pay/findUnpaid". It does this through a static call whose name says nothing. It gets the reply through a three-argument callback typed with equally unclear request, response and result classes. Inside the callback, result.a() is taken as the body text and result.b() as the error. A null error leads to the parsing branch, where any exception ends in the fixed "数据异常" toast. The types and accessors line up with Fuel's Request, Response, Result and FuelError: a post call, responseString, and a Result whose first component is the value and second the error. So I can move to those names without changing what happens at runtime.

I will call FuelKt.httpPost and responseString from Java and keep the anonymous Function3 returning Unit. I will not switch to a lambda or add a wrapper helper. That keeps the shape the same as the cart, home-goods and mine presenters that are being moved the same way, so all of them read alike. The accessors become component1() and component2(), which keeps the old contract: the value is null on failure and the error is null on success. The branch on error == null therefore behaves as before. The parameter list and the endpoint string stay as they are.

The class also has to follow the renamed contract. It extends the presenter type nested in UnpaidOrderContract, takes the matching view type in its constructor, and overrides the load method instead of requestOrders. Every caller of requestOrders, probably the unpaid-order screen, needs updating, and that still needs a look. A test should check that the request posts to the same path with pageNum and pageSize sent as strings. It should also check that a successful body reaches the view, and that a FuelError or a malformed body still leads to the same fallback toast.